The user-creation screen, like the profile screen and the weight chart, still has local variables that are assigned and never read. One example is a placeholder bitmap decoded from a drawable in onCreate. Another is a leftover date string filled from the current weight. They trigger compiler and lint warnings and make the code harder to follow. They should go, with no change to behaviour.

In onCreate of Crear_Usuario, the code decodes R.drawable.usuario into imageOriginal, and nothing ever uses it. That wastes a bitmap decode on every start of the activity. In crear_usuario, the local fech gets datos.getPeso_actual(), and nothing reads fech afterwards. The data that actually gets saved comes from the form fields, the computed fecha, and the datos.setFoto(""+url_foto) call. I will drop both declarations, the decode and the assignment. One question is whether getPeso_actual has side effects the rest of the code needs. It should be a plain getter, but I will check it before deleting the call. The decoded bitmap is never passed to circularImageView here, so removing it should not change what the photo view shows. The import for BitmapFactory may become unused and needs a look.

The same cleanup fits perfil and StyledXyChartFragment. perfil has an unused PerfilParser, a second bitmap decode, an unread Uri and an extra ContentValues. The chart loops split dates into day, month and year parts they never use. I want to remove only what is truly dead, and keep mes, the dia2 and mes2 values in the one loop that still reads them, and any other split parts that are still read. No new test is needed. The check is that creating a user saves the same fields as before, and the screen shows the same default photo.